When the device has no network, tapping the login button gives the user no clear sign of what went wrong. Login should report "请检查网络连接!" in a snackbar, so people know to check their connection. A test should cover this path.

The login test already covers a wrong phone number: it types a new phone, clicks login_button, and waits for the "用户不存在!" snackbar. There is no coverage for the device being offline. I want to pin down that the login flow looks at connectivity and shows "请检查网络连接!" in that case, rather than failing silently or showing a generic error. The activity's connectivity check and message still need a look, to confirm they match this text exactly.

In Robolectric, the simplest way to go offline is to get the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set the shadow's active network info to null. That models "no network at all", as opposed to a network that exists but is disconnected. I'll add this to the end of the existing test so it reuses the same screen and phone input, then click login again and await the snackbar. A companion bootstrap test for a denied permission goes alongside, to check the "权限被拒绝了,请开启权限" snackbar and that the activity does not finish.